When the home screen's first tab is opened by a deep link and the user closes the screen right away, the home request can still answer afterwards. Its success or failure callback then runs against a fragment that is no longer attached. The failure path tries to show a network error with no activity, and the success path updates views and data that are gone. This can crash or misbehave. Replies, or network failures, that arrive after the screen has closed should simply be ignored.

Today the home request callback in Fragment_Cjrk clears the refresh spinner. In onResponse it then goes on to check the body and apply the data. onFailure calls Navigator.showNetworkError(getActivity()) and falls back to cached data. Neither callback looks at whether the fragment is still attached. If MainActivity is destroyed before the reply lands, getActivity() is probably null and the views belong to a dead screen. I also want the delayed setData runnable to set the header tip, the search hint and AppConfig.h5Url together with the adapter data.

The smallest fix is an isAdded() guard at the top of onFailure. In onResponse it goes just after the spinner is cleared, so that spinner cleanup still runs. Cancelling the Call in onDestroy is another option the code hints at. But the call object's lifetime and ownership would need a look, and cancellation still delivers an onFailure, so a guard is needed either way. Checking getActivity() != null is close, but isAdded() states the intent more directly.

The test should open MainActivity through the deep link xxdr://homemain?tabId=2 and tear it down at once with setup, pause, stop and destroy. It then waits until the OkHttp dispatcher from OKHttpFactory reports no running calls and idles the main looper so the callbacks run. It should do this twice. The first pass covers a normal reply. Before the second pass, the server is told to fail 1.0/superEntry/home with DISCONNECT_AT_START, so the failure path is also exercised after destroy. The test passes if nothing throws.